On the Products screen, once the city line in the toolbar has been hidden (because no sales point was set, or its name had no city part), it never comes back. If the user then picks a sales point that has a city, the city stays hidden. The toolbar should show the city whenever the current name has one.

In CategoriesFragment the sales point name is split on ';'. The first part goes into textViewOnToolbarName. If there is a second part, it is written into textViewOnToolbarCity. Otherwise that view is set to GONE. Nothing ever sets it back to VISIBLE, so after one cityless name, later names with a city fill in hidden text. The fix that fits the existing if/else is to make the city branch also set the view to VISIBLE. That way each update fully decides whether the city shows, and the state left by an earlier name no longer matters.

The existing test starts with a null salesPointId and checks that the title is "Products" and the city view is GONE. I'll extend it so the user then taps iconSalesPoint, chooses "Corner Bakery", waits for "Bread", and checks that the city view is now VISIBLE. That pins down the hidden-then-shown transition. The test name needs updating to say this.